The forum screens still use helpers that are local to the forum module or live in an old content-business package: SysUtils, the header/footer RecyclerView adapter wrapper and the clearable edit text. We want these screens to use the shared common-library versions instead, so one copy is kept in step and the duplicates can go.

The search screen imports SysUtils from the old content-business util package, HeaderAndFooterRecyclerViewAdapter from the forum adapter package, and ClearEditText from the forum widget package. Equivalents exist in shared packages: tcontactcommon utils, the customhomepage widget package and tcontactcommon view. So for this file the move is a change of import lines. The class names stay the same, so the body should compile unchanged, as long as the shared classes offer the same methods. I still need to check that against the shared versions.

Other forum screens move to the same SysUtils. In EditForumActivity, dismissKeyBoard is now given the activity itself rather than getContext(). That suggests the shared signature probably wants an Activity, so any call here passing a Context needs the same look. The new topic list view also uses the shared adapter wrapper. The key check is a build, plus confirming that the keyboard dismisses and that header views and clear-text behave the same on the search screen.